The bookings list reports row actions through a generic listener whose method names mislead readers. onItemAdded actually cancels a booking, onItemRemoved opens the change screen, and onIdAdded/onIdRemoved are past and future row taps. The callbacks need names that say what each booking action does, so these mix-ups stop.

Right now the bookings pager adapter takes an OnItemChangeListener, stores it as callback, and passes it into MyBookingsFragment and then into MyBookingsAdapter. Its four methods are named for generic item changes, but their real meanings are different. A confirmed cancel calls onItemAdded, and the edit button calls onItemRemoved. Past and future row taps go through onIdAdded and onIdRemoved. The comments have to explain this mapping, which shows the names themselves are wrong. I could rename the methods inside OnItemChangeListener, but a new interface keeps the booking-specific meaning out of a generic name. So I'll introduce a booking action listener with onCancelBookingConfirmed, onModifyBookingClicked, onPastBookingClicked and onFutureBookingClicked.

Nothing changes in behaviour. Each call site maps one-to-one, and the null-listener checks stay. The pager adapter only changes the import, the field type and the constructor parameter type. The fragment, MyBookingsAdapter, BookingActionClickListener and MyBookingsItemListener all switch over too. Any other users of the old interface probably still need a look. A test should confirm that the edit click reaches the modify callback, the confirmed cancel reaches the cancel callback, and past and future taps report the position to the right method.